The Kotlin class that builds the shared OkHttpClient and Retrofit instance is named ServiceLocator. That name suggests a general dependency lookup, while the class really only wraps HTTP client and Retrofit setup. It should be renamed to RetrofitClient so readers of the code and the dependency-injection bindings see what it actually is. Behaviour must stay exactly the same.

OkHttpClientFactory holds a Provider of the networking class. Its provideOkHttpClient passes that instance to NetworkModule.toOkHttpClient and wraps the result in Preconditions.checkNotNull. The class itself builds its client and Retrofit once in init and hands that same client to Retrofit. The name ServiceLocator misdescribes it, so I am renaming the class to RetrofitClient and moving its file. This factory is typed against the old name in its field, its constructor, create, and provideOkHttpClient, so all four have to follow. The Javadoc wording changes too.

I am keeping the parameter name serviceLocator in provideOkHttpClient. Renaming it would widen the change for no behavioural gain. The Builder's copy constructor takes the renamed type, and build() returns a new RetrofitClient. The public primary constructor is another path, but nothing else moves. Other places probably still need updating: NetworkModule.toOkHttpClient's signature, any injected sites, and imports. I need to check those. A test should show that provideOkHttpClient still returns the module's client and still rejects null.